Three places in PKCS7Utils pull the message digest out of a signer's authenticated attributes with the same long chain of casts, reaching through the attribute's value set and unwrapping each value by hand. The wanted outcome is a shorter, more readable lookup that leans on the attribute's own accessor. The digest bytes returned must stay exactly the same.

Each of the three signer-info loops walks getAuthenticatedAttributes(). When it finds the Pkcs9Oids.messageDigest type, it takes the first component of getValues(), casts it to AttributeValue, calls getActual(), casts the result to OctetString and reads getValue() as a byte array. That chain is written out three times. It hard-codes how the value set is wrapped, and it is hard to read. Attribute already offers getAttributeValue(index), and I expect it returns the unwrapped actual value. If so, the cast straight to OctetString gives the same object as before, so I will use it at all three sites and not add a local helper.

I need to confirm getAttributeValue(0) really returns the actual decoded value and not the AttributeValue wrapper. If it returned the wrapper, the OctetString cast would fail at runtime. Once the last use of AttributeValue is gone, its import may be unused, and that still needs a look. The index-0 assumption is the same as before, and so is the case of a missing value. A test should check that the digest extracted from a known signed PKCS#7 blob is unchanged on each of the three code paths.